The web view callback interfaces and fields carry a misspelling, "Wew" where "Web" is meant, in names like NormalWewViewUtilsCallBack. Anyone implementing these callbacks has to copy the typo, and the names are hard to search for. They should read "Web" consistently across the project.

Right now the callback interfaces nested in NormalWebViewUtil, NormalWebViewClient and probably NormalWebView all spell "Web" as "Wew". The same goes for the constructor parameters and fields that hold them, such as normalWewViewUtilsCallBack and normalWewViewClientCallBack, and for the normalWewViewCallBack property on NormalWebView. WebViewModel implements both NormalWewViewUtilsCallBack and NormalWewViewUtilsExtraCallBack, so its class header has to follow the rename. WebDetailViewModel, WebFragmentViewModel and AppBarWebFragmentViewModel implement the base callback and need the same header change.

This is a pure rename, so behavior stays the same. I am fixing the names outright rather than adding typealiases to keep the old spellings, because a half-fixed name just carries the typo forward. The compiler will flag any implementer I miss, so a successful build is the main check. It is still worth searching for remaining "Wew" spellings that the compiler would not catch, such as ones in comments or in any reflection-based usage.